Analytics action keys are referenced inconsistently across the app. Some call sites use one action type and others use a nested type under the analytics keys holder. Click listeners and screens that log detail, navigation and store actions should all share one event-action type, so the set of tracked actions is defined in one place.

Right now EventClickListener's onClick builds an AnalyticsEvent with category EVENT and AnalyticsAction.DETAIL before it starts EventDetailActivity. The same key appears in other forms elsewhere. WishlistFragment reaches it through AnalyticsKeys.AnalyticsAction, while the cells listeners and ProductDetailActivity import AnalyticsAction from the keys package. I want one action enum, EventAction in the keys package, that every call site uses. This listener only needs its import and the DETAIL reference swapped to EventAction.DETAIL. Nothing else should change: the "LAYOUT" label, the event id, the value 0, and tracking before startActivity all stay as they are.

I could have left a type alias or kept the nested form, but Java has no aliases, and keeping two types would keep the split alive. So I update every user together: the promotion, deep-link and wishlist listeners and ProductDetailActivity, including the START_QUIZ local in DeepLinkClickListener. EventAction must carry DETAIL, PICK_UP_INSTORE, FIND_IN_STORE, PIXEL_FIRED, GO_HOME and START_QUIZ. Those are probably the same constants as before. Any remaining references to the old type still need a look. A test should check that the emitted event's action still serializes to the same value as before, so the analytics reports don't change.